Compose currently offers the delivery-report and read-receipt options for every account, including WebDAV-style accounts that do not send through SMTP. On those accounts the options do nothing. They should only appear, or be honoured, where the account's protocol can actually deliver them.

DispositionUtils holds disposition helpers, such as isSkippedAddress, which checks an address with ProtocolNames.isImap and isPop3. Nothing in it tells callers whether a protocol can do delivery reports or read receipts. Delivery reports are an SMTP DSN extension. Read receipts are requested through headers that MessageBuilder writes for SMTP sending. Both therefore only make sense for accounts that send through SMTP. I am adding two small static predicates, supportsDeliveryReport and supportsReadReceipt. Each takes a protocol string and returns false when ProtocolNames.isWebDavLike says the protocol is WebDAV-like.

I keep them as two methods even though their logic is the same today. The two features rest on different mechanisms, so they may diverge later. Callers such as the compose UI and probably the send path still need to switch from unconditional behaviour to these checks, and I need to look at where that happens. A test should confirm that both return false for WebDAV-like protocol names and true for IMAP and POP3.